The Mobile Recharge and LPG home tiles open the wrong screens: Mobile Recharge opens the gas bill payment and LPG opens a recharge screen. Each of these tiles should open its own service so users land where the label says.

In HomeFragment each tile gets a HomeClickListener with a case code, and the comment says that number alone decides what the tile does. Today bbps passes 8, lpg passes 9 and mobileRecharge passes 12. Judging from the tests, 8 opens RechargeActivity as "Mobile Recharge", 9 opens it as "DTH Recharge", and 12 opens BillPaymentActivity for GAS. So the codes are misassigned: mobileRecharge should pass 8, lpg should pass 12, and bbps takes the remaining 9. I fix this by changing which code each tile passes, not by editing the cases in HomeClickListener.onClick, because other callers may rely on those codes. The broadband, dth and bill tiles keep their current codes.

The tests look up screens by tile id, so every place that opens Mobile Recharge through R.id.bbps must move to R.id.mobile_recharge. Gas tests must use R.id.lpg, and the DTH ones move to R.id.bbps. This affects RechargeTest, BillPaymentTest and the tile table in MainScreenTest. The main check is that the mobile_recharge tile opens "Mobile Recharge" with Airtel, BSNL and Jio, and that lpg opens the "Gas" bill screen.